When placing an order fails with error code B9064 (outside gift card checkout), the checkout screen closes and reports back whether the address list changed. Today that result carries the EMI-enabled state instead of whether the address list actually changed. So the previous screen may refresh addresses when it shouldn't, or skip a refresh it needs. The flag should reflect the real address-list state.

In PaymentOptionViewHolder there are two order-response handlers, one for the regular response and one for justPayOrderResponse. Both share the same branch for "B9064" when isGiftCardCheckout is false. That branch builds an Intent, puts the "is_address_list_changed" extra, sets RESULT_OK on the CheckoutActivity and finishes it. The extra's value comes from isEmiEnabled(), which is unrelated to addresses. It looks like a copy-paste slip. The calling screen probably reads this extra to decide whether to reload addresses, so it currently gets the EMI state instead.

The fix is to read the value from CheckoutActivity's isAddressListChanged() in both places. I still need to confirm that this accessor exists and returns a boolean tracking address edits during checkout. I'll keep the extra's key unchanged, since the receiver depends on that exact string.

Both handlers must change together, or the two payment paths will disagree. A test should trigger B9064 through each path and check that the result Intent's "is_address_list_changed" matches isAddressListChanged(), independent of EMI. It should also check that gift card checkout never enters this branch.